The category word list screen shows an empty list because its view setup never attaches the RecyclerView. Database reads on this screen and the related list screens leave cursors and database helpers open. The list should display, and every query should release its resources.

Right now onViewCreated in CategoryWordListFragment has an empty body. It does not call super, and it never gives rvCategories a layout manager or an adapter, so the words from retrieveList have nowhere to render unless something else wires this up, which I still need to check. I will call super.onViewCreated and build a CategoryWordListAdapter over temporaryCatEntities and searchText. Then I attach it with a LinearLayoutManager. Because the adapter is backed by temporaryCatEntities, retrieveList can keep clearing and refilling that list in place, and the adapter sees the change without being rebuilt.

In retrieveList, cursor c1 is never closed, and neither is dictionaryDbHelper. I will close c1 inside the block that reads it, after the temporaryCatEntities refresh. I close the helper at the end of the method so it is released even when that block does not run. Closing the helper is only correct if it is opened or recreated on each call, and that still needs a look. The same leaks exist in CategoryListFragment and FavouritiesListActivity, so I fix them the same way, including the missing super call in CategoryListFragment. A test should check three things: the word list renders after the view is created, calling retrieveList repeatedly with different ids keeps working, and no cursor is left open afterward.